The image cache keeps a disk-cache instance in a field, but it ignores that instance. It reads, checks, saves and locates cached images through static helpers on the old dictionary image cache class. That old class is being replaced by an instance-based disk cache, so these static calls no longer fit. Every disk operation in the image cache should go through the one disk-cache object it holds. That way the memory cache, loader and downloader all share the same storage instance and its path handling.

Today the constructor stores `DictImageCache.getInstance(context)` in `diskCache`, and nothing in the paths I'm touching uses that field. The lookup path calls static `DictImageCache.hasImage(key)` and `getImageSize(key)`. The background load calls `DictImageCache.loadBitmap(diskKey)`. The save after download, which only runs when `enabled && diskWriteEnabled`, calls `saveBitmap`. The download helper builds its target through static `getImageFilePath(diskKey)`. So the field and the actual storage access are disconnected, and the old class is going away.

I'll retype the field to the new disk-cache class and obtain it with its `getInstance(context)`. Then I'll route each call through the instance. Existence and size checks become `isFileExists` and `getFileSize`, loading becomes `getBitmap`, and saving becomes `savaBitmap`. The file path becomes `getCahceFileStorePath`. Some of those spellings look odd, but they have to match the new class exactly. I'm not changing the control flow: the nonzero-size check, the executor use, the `diskWriteEnabled` gate and the download call all stay as they are. Keeping static wrappers on the new class would be less churn, but it would leave the held field pointless again.

One thing still needs a look. The existence check uses `key`, while the load and the path use `sanitizeKey(url)`. If those differ, a hit can load the wrong file, so I'll confirm what `key` holds. A test should pin three cases. A present, nonzero file loads through the instance. A zero-size file falls through to download. The download path comes from the instance.